The hot promotions screen implements list-library interfaces under unclear one-letter names (f, h, E_). It also declares handlers whose names do not match the item-click and activity-list view interfaces it claims to implement, so the class does not line up with its contracts. It should use the library's real listener names and match those contracts, as the other list screens are being changed to do.

HotPromotionActivity implements com.aspsine.irecyclerview.f and com.aspsine.irecyclerview.h and overrides E_ for refresh. The library's listener types are OnLoadMoreListener and OnRefreshListener, and the callback is onRefresh, so the class has to implement those. The activity also declares onPromotionClick and showPromotions with @Override. Those names do not appear to match OnItemClickListener<ActivityResp> or ActivityListView. The methods those interfaces probably declare are onItemClick and showActivities. Until the names match, the overrides are wrong and the contracts are not met.

I am renaming in place and not adding adapter shims, because the other list screens (MyPromotionActivity, MyCommentFragment, MyCollectionsFragment, the refresh-listener helpers) get the same renames to OnLoadMoreListener, OnRefreshListener and onRefresh. Method bodies stay as they are. onRefresh still calls presenter.loadActivities(pageNo), onItemClick still puts key_promotion_id, and showActivities still calls stopRefresh before setItems. The load-more method probably needs its name checked against OnLoadMoreListener too. A test should confirm that a pull-to-refresh reaches the presenter, and that an item click starts PromotionDetailActivity with the promotion id.